The overtime photo album screen sends its picked photos back over EventBus using bare magic numbers (-1227 and -1226), and the receiving overtime screens match on the same literals. Nothing ties the sender to the receivers, so a typo or reused number would silently break photo hand-off. The event codes should be named and shared.

Right now OverTimePhotosActivity, when resultType is "EventBus", posts selectList with -1227 if eventType is "1" and with -1226 otherwise. AddOvertimesActivity and AddSubstituteInfoActivity listen for -1227, while AddOvertimeToActivity and AddSubstituteActivity listen for -1226. The pairing exists only because the same literals are typed in both places. The overtime screens also use -1147 for submit success and -1217 for handing back an edited detail record, also as bare numbers.

I'll switch to named constants in the shared eventbus package next to EventBusUtils, so every sender and subscriber refers to one definition. A central class fits better than per-activity fields because the codes cross activities. The numeric values must not change, because other subscribers may still compare against the raw numbers. Those still need a look. The two photo codes have close names, so a test should check that eventType "1" still reaches the -1227 listeners and that any other value reaches the -1226 ones.